In GetStatusMsgSubDevice, the local variable that holds the sub-device value is named msgId, which reads as if the method returned a message ID. That misleads anyone maintaining the RDM status-message parsing. The variable's name should match what the method actually returns, with behavior unchanged.

GetStatusMsgSubDevice computes the byte offset as kSubDeviceIDIdx plus iMsgNum times kStatusPacketSize. It reads two bytes from mMsgBuffer, masks each with 0xFF so sign extension from byte can't leak into the result, and shifts the first byte left by 8 to form a big-endian 16-bit value. The result is stored in a local called msgId. The index constant says this is the sub-device field, not a message ID. The name is probably a leftover from a sibling accessor that really does read a message ID, and it invites confusion about which field is being decoded.

I'm only renaming the local to subDevice. The arithmetic, masking, shift and return type all stay exactly as they are, so callers see no difference. I considered factoring the two-byte read into a shared helper, but that goes beyond this naming fix. Because the behavior is identical, a test that checks both bytes combine big-endian, including a high byte of 0x80 or above staying positive, would still pass unchanged.